Loading a scorecard or an initiative from the store into the editor builds its document with a parser configured differently from what these documents need. A .bsDef that is saved and opened again, and then generated, should load its instance data correctly.

Today ReadInitiative reads the bytes from the IStoreSession and parses them with the no-argument XMLParseUtilities.createDocumentBuilder(). ReadScorecard parses its stream the same way. The resulting document element becomes instance data ("/initiative" here). I plan to call the two-argument overload with (false, true) in both readers. I still need to check what the two flags control in XMLParseUtilities. Probably the first turns validation off and the second turns namespace awareness on, which these form documents would need when they are read back.

I won't change the default of the no-argument builder, because every other caller depends on it. Instead I'll pass the flags explicitly in the two readers, so initiative and scorecard loading stay consistent. Other readers of the same data probably need the same treatment, so I should search for them. A test should go through the editor_bsc task. It should open a cube-backed .bsDef, save it, reopen it, and generate a .bsDat. Then it should assert that the generated states follow from the cube values.